The confirm buttons in DialogManager's dialogs, the call/SMS mode picker and the text-input prompt, use the generic R.string.ok label. They should use the dedicated button label resource, so the OK button wording stays consistent with the app's other button strings and can be translated or edited in one place.

DialogManager builds two AlertDialogs. One holds cbCall and cbSms checkboxes and combines them into a CALL/SMS mode. The other holds an etInput field whose trimmed text goes to did.didConfirm. Both use R.string.cancel for the negative button and R.string.ok for the positive one. The need is for these positive buttons to use the button-specific resource, R.string.btn_ok. I only swap the resource id in the two setPositiveButton calls. The click listeners, the mode calculation and the didConfirm call all stay exactly as they are.

I still need to check that btn_ok exists in the default strings and in every translated values folder, or the build or some locales will break. I should also check whether anything else still uses R.string.ok before deciding whether to keep it. The cancel buttons keep R.string.cancel. A test should open each dialog and assert the positive button shows the btn_ok text and still triggers the same callback.